The price-freeze exercise screen's ViewModel no longer lines up with the shared loader framework. The delegate, fragment and interface have moved to the throwable-error loader types. The Android ViewModel wrapper needs to type-check against them again so the exercise flow builds and runs, as the onboarding screens do.

Right now the exercise ViewModel extends AndroidMviViewModel with screen-specific type arguments: ExercisePriceFreezeViewState, ExercisePriceFreezeEvents and ExercisePriceFreezeActions. It passes BaseMviViewModel through a constructor parameter named mviViewModel. The delegate now extends LoaderViewModelDelegateThrowableError<String, ExerciseResponse, Nothing>. ExercisePriceFreezeViewModel now extends LoaderViewModelThrowableError with the same parameters. The old generics therefore no longer match what BaseMviViewModel(delegate) produces or what the interface expects.

I'll follow the onboarding ViewModels and use the common loader shapes: Any for actions, State<Throwable> for state, and Effect<String, ExerciseResponse, Throwable, Nothing> for effects. The params are String because the opaque quote request is the key. The domain effect is Nothing, which matches the dialog's consume. The superclass argument name changes from mviViewModel to model, which I believe is what AndroidMviViewModel expects now, though I should double-check it. After that, the old ViewState, Events and Actions types are probably unused, and their remaining references need a look. A test should confirm that the ViewModel emits Loading keyed by the quote request at construction.